The index scroll list fragment still reaches the progress-bar adapter and the sort-order event through Java-style accessor calls such as setRecyclerViewUtil, setList, getRecyclerViewHolder, getOffsetX, getOrderByPosition and getSort. The adapter and event are moving to Kotlin properties, and a Kotlin caller cannot use those accessor names for a Kotlin property, so this fragment has to use plain property access. Behaviour must not change: sorting, refreshing the list, jumping to the top after a sort change, and keeping every row's horizontal scroll in step with the header should all work as they do now.

Right now the fragment wires the adapter up in its init block with setRecyclerViewUtil. When data arrives it hands over the list with setList. It walks bound rows through getRecyclerViewHolder, both in the header's scroll listener and in scroll(), where it also reads getOffsetX. In onEvent it reads getOrderByPosition and getSort off RefreshStockOrderEvent. Each of these is a getter or setter in Java form. The need comes from the adapter and event probably being declared, or about to be declared, in Kotlin with var/val properties. Kotlin code can't call a Kotlin property's generated accessors by their get/set names, so these call sites would stop compiling.

The fix is to switch each call to property syntax: recyclerViewUtil = …, list = …, recyclerViewHolder, offsetX, orderByPosition, sort. I could add explicit setX/getX functions back onto the Kotlin classes to keep the old calls working, but that would clash with the generated JVM signatures and keep two ways to do one thing. Many other fragments are being moved to property syntax at the same time for other adapters, so the direction is consistent. I should still check that IndexProgressBarAAdapter really exposes recyclerViewHolder and offsetX under those names with matching types, and that getBinding() on the holder is unchanged. This fragment keeps calling getBinding(), so I'm assuming it stays a method.

The semantics stay the same. Assigning list still hands the adapter the same reference, so any later mutation is shared exactly as before. orderByPosition still indexes orderbyList, so the 0..15 bound that the comment describes still applies and nothing new guards it. If the event's property turns out nullable or of a different type, the indexing or the assignment to sort would fail to compile, and that is worth a look. The onEvent path still sets scrollToTop to true.

Most of the protection here comes from compiling. A test should still pin down that a RefreshStockOrderEvent updates orderby and sort from the right list entry and sets scrollToTop. It should also check that scroll() moves every tracked holder's stockScrollView to the adapter's offsetX with y fixed at 0.